In the summary text watcher, the counter field is called enteredWords, but it holds how many characters are still allowed, not how many were typed. The name misleads anyone reading the label math. Rename it so the name says what the field holds, keeping the on-screen behaviour the same.

In afterTextChanged, the watcher on etMaSummary sets the field to 800 minus the editable's length. The trailing comment already says this computes the remaining input count. The label then shows 800 minus that value over "/800字", which works out to the current length. So the name enteredWords is the opposite of what the field holds, and a reader could easily "fix" the label into showing the wrong number. The cleanest fix is a rename to remainingWords. I could store the length directly and drop the double subtraction, but that changes the logic. A pure rename keeps the arithmetic, and so the displayed text, exactly as it is.

The field is only used inside this anonymous TextWatcher, so the rename stays within it. The same pattern in WorkContactFragment's 1000-character watcher should get the same name for consistency. A test should check that typing N characters still shows "N/800字".